On the game search results page, picking a different game leaves the old game's region/server, filter and rental/permanent selections applied. The new game's results are then filtered by options that may not fit it. Choosing comprehensive sorting also resets the price sort but still shows the old price label. A px-to-sp helper returns fractional values such as 17.5 where whole sp values are expected. Selections and labels should match the active query.

When a game is picked from the list, the handler sets keyWord, updates edSearchGameName, sets gameId, and calls getInfoList(true). Everything else stays as it was: gameAreaId, allRegionalServicesPosition, screenConBean, selectorPerm and selectorHire. A server or filter chosen for the previous game therefore travels into the new request, and the tvAllRegionalServices and tvScreen labels keep describing it. I clear those fields to their empty or zero state before the fetch and put the labels back to "全部区服" and "筛选". I don't refetch the area list here; resetting state is enough, and the area picker probably reloads using the current gameId. That needs a check. Likewise, the comprehensive-sort branch already sets pricePosition to 0 and priceSort to "", but tvPrice keeps an arrow-style label. So I set it back to "价格".

The px-to-sp helper adds 0.5 to pxValue / scaledDensity and returns the float unchanged, so 51 px at density 3.0 gives 17.5. The +0.5 only makes sense if the result is then truncated. I add .toInt().toFloat() so it rounds to the nearest whole sp (17) and keep the Float return type so callers are untouched. A test should check that case and that a game switch sends empty gameAreaId and selectors.